The splash screen no longer fits the rest of the app. The other screens now take the app's main controller as their listener, but the splash still expects the old controller type. Its character helper also crashes on an empty string. The splash should build and run alongside the other screens again.

SplashCanvas keeps an AppController listener and takes one in its constructor. ItemForm, PagedList, the command items and LayoutItem all take QA instead, so the splash screen is the one that is out of step. The fix is to change the field type and the constructor parameter to QA. Whatever creates the splash probably already passes that controller, but I still need to check the call site.

While I am in the file, toScrambledChars has a bad bound. It checks `result.length < 2` and then writes `result[0]`. For an empty string the array has length 0, so that write throws ArrayIndexOutOfBoundsException. I could add a separate check for empty input, but testing `result.length == 1` says exactly what the code means to do. With that test, a single character is XORed with 0x21, an empty array comes back untouched, and longer strings behave as before. A test should cover those three cases: empty input returns an empty array without throwing, one-character input is flipped, and input of two or more characters is unchanged.